In the paged lists (sent orders, taken orders, needs, wallet details, shops, hotels), a load-more that fails still moves the page counter forward. The next scroll then asks for the page after it, and one page of results never appears. Also, on the "my sent" and "my take" screens, an event from a detail or voucher screen can drop a row from a tab that did not open that screen. A failed page should be fetched again on retry, and only the row that was acted on should disappear.

Today onLoadMore increments pageNo before the request, and nothing rolls it back when the request fails. The success callback only runs when data comes back, so a failure leaves pageNo one page ahead, and the next scroll skips a page. I will record the page that actually arrived, loadedPage, in the success callback, and have load-more ask for loadedPage + 1. A failed page is then requested again. This is simpler than decrementing in every failure path, which each service reports differently. Refresh probably still sets pageNo to 1, and a successful first page resets loadedPage to 1. The same fix is needed in every fragment with this pattern.

The row removal is a separate problem. Each tab of MySendFragment and MyTakeFragment keeps its own currentNeedResult and subscribes to the same events. When a complaint, cancel or voucher event arrives, every tab removes whatever row it last tapped, even though that row has nothing to do with the event. If I make currentNeedResult static, all tabs share the one row that was really tapped. Only the tab whose list holds that object drops it, provided removeData matches by that object, which I still need to check.

Tests should cover two things. After a failed load-more, the retry requests the same page number. An event raised from one tab's detail screen leaves the other tabs' lists unchanged.